The three-points location tool shows nothing when its fallback drawing path runs. Instead of drawing the descriptive-condition line and the labelled points A, B and C, that path throws the shapes away, so users get an empty construction and the shapes can no longer be used afterwards. The fallback should draw all four shapes, the way the other construction tools are meant to. The geometry package's element enum is also being renamed across the tools, so this tool has to follow that rename and keep building without any change in behaviour.

Today `drawFallback` in this tool calls `Disposer.dispose` on `descriptiveLabel`, `pointLabelA`, `pointLabelB` and `pointLabelC`. Judging by the name, that releases the shapes rather than putting them on screen. So whenever the view falls back to this method, nothing is drawn. Any later redraw would also be working with shapes that have already been released. The method's name and its role in `BaseShapeView` mean "draw", so the body is simply wrong. `AngleBisectorTool` has the same mistake and is getting the same fix, which suggests a pattern that was copied between tools.

The fix is to pass each shape to `renderer.draw` instead. I'm assuming `renderer` is reachable from `BaseShapeView` for every subclass, as it is in the other tools. I'd still confirm that it is set up before `drawFallback` can run.

I'm keeping the current order: the descriptive line first, then A, B and C, so the points sit on top of the line. That differs from the order given to `addShapes`, which puts `pointLabelA` before `descriptiveLabel`. For the fallback, though, labels over the line is the better result.

I could have dropped the body and relied on the base class drawing everything registered through `addShapes`. I'm not sure the base class does that on the fallback path, so explicit draw calls are the clear choice. They also match the sibling tools.

The second part is mechanical. `geometry2.ConstructionElement` becomes `geometry2.ElementType`, and each reference changes with it: the six coordinate lookups in `computeFromPoints`, plus the ids passed to `PointShape.createPointWithAnchor`, `PointShape.createPoint` and `LineShape.createLine`.

Everything here depends on `.ordinal()`, so the renamed enum must keep its constants in exactly the same order. If it doesn't, `getCoefficientAt` would quietly read the wrong coefficients and the shapes would be linked to the wrong task properties. That needs checking where the enum is defined.

`computeFromPoints` still needs all six coordinates to be present, because `getValue` on a missing coefficient fails. The rename doesn't change that, and I'm not widening the scope to handle it. The empty labels on the descriptive line stay empty, since that line stands for a condition rather than a named object.

Other code is affected too. Every other file importing the old enum has to switch, including `SegmentTool`, `ReflectedPointsTool` and `AngleBisectorTool`. I'd search the project for any remaining `ConstructionElement` references and for other `drawFallback` bodies that still dispose their shapes.

A test should call `drawFallback` with a stub renderer and check three things: all four shapes are drawn, the descriptive line comes before the points, and nothing is disposed. Calling `drawFallback` twice should work both times. A second check should confirm that the ordinals of the point, coordinate and descriptive-condition constants are unchanged after the rename, so the coefficient lookups and shape ids still line up with the task data.